Photo previews in the announcement screen come out at the wrong size. Their maximum width and height are computed from a retry-count setting and a page-size setting, not from the device screen. Previews should be capped at a fifth of the actual screen dimensions so they display consistently on every device.

In showPicturePreview, picturePreview's max width is set to appConfig.getRetryCount() / 5 and its max height to appConfig.getPageSize() / 5. Those getters probably hold a network retry count and a list page size, not pixel dimensions, so the preview bounds are unrelated to the display. The camera-result debug log for request code 9981 has the same mix-up: it prints AppGlobals.getInstance().getRetryCount() next to the captured file's path, where the screen width is plainly meant. I'll switch to getScreenWidth() and getScreenHeight() and keep the existing divide-by-five.

This is not specific to this screen. The same pairing of getRetryCount with getPageSize is used as width and height in the visitor, package, award and management forms, in Glide overrides, and in dialog sizing. Each of those call sites needs the same swap. I should also confirm that the screen getters are populated before these activities read them, and that nothing still relies on getRetryCount or getPageSize for layout. A test should check that the preview's max size equals the screen size divided by five.